The search screen fragment no longer builds against the reworked shared modules. The fragment base class, the UI event type, the toolbar user popup, the login/logout flow, the search binding, the search header view and the widget recycler view have all moved or changed their APIs. The fragment still targets the old ones. I want it to compile again and keep behaving as it does today: toolbar, login and logout, error-screen reload, orientation handling when the screen is shown, widget list updates and cleanup on view destruction. Search is a primary screen, so it has to work.

Today the fragment extends the old app.base.BaseFragment and sends UI events typed as app.event.UiEvent. It drives the toolbar through a ToolbarPresenter2 with apply(), and calls login and logout on an AuthenticatorProvider with only the activity. It talks to the widget list through submitList, setVisibleWidgetIds and onDestroyView. It sets orientation through parentListener?.disableOrientationChanges, and binds the header by assigning viewModel on a searchInputViewModelContainer binding field. Those types and members have moved or been renamed in the surrounding modules, so the fragment is left pointing at things that no longer match.

The cause is a rework across several modules. The base fragment now lives in the scope package. It uses Koin's createScope(this) and linkTo, and its hostActivity is now private and typed AndroidScopeComponent. UI events are now actions2.Action, which the view model imports under the UiEvent alias, and Action extends AppEvent. The user popup is ui.userpopup.UserPopupWindow. Auth goes through app.dispatch4.AuthFlow. The search binding exposes searchHeader, a SearchHeaderView with setViewModel(), next to searchToolbar, searchErrorScreen and searchWidgetRecyclerView.

I will repoint the imports with import aliases, so that the names UiEvent, ToolbarPresenter2 and AuthenticatorProvider keep their meaning in this file. The view model already follows this pattern, which keeps the change small. The alternative is renaming every field and usage in the fragment. That would spread the change through unrelated lines without altering behaviour. After the imports, each call moves to its new API. The toolbar uses show(searchToolbar). Logout and login become logout(requireActivity(), viewModel.metadata) and launchLogin(requireActivity(), viewModel.metadata), since the new flow wants the page metadata. The recycler view uses setWidgetViewModels for the widgets stream, updateWidgetIds for visible ids and release() in onDestroyView. The header uses searchHeader.setViewModel(viewModel.searchHeaderViewModel). The error screen reload sends SearchCloseCommand instead of CloseUiEvent; the view model aliases that type as RetryClick.

Orientation handling moves from parentListener to hostActivity?.applyConfiguration(OrientationMode.DEFAULT). This happens in two places, onViewCreated and the shown branch of onHiddenChanged. The comment's reason still holds: another screen may change orientation while this one is hidden. setupView switches to hostActivity?.setStatusBarLight(false) instead of the tab bar appearance call. One thing needs a look. The new base class makes its hostActivity private and typed as AndroidScopeComponent, so I must confirm which hostActivity this fragment resolves to. Whatever it resolves to must actually offer applyConfiguration and setStatusBarLight.

Ordering must not shift. Cleanup in onDestroyView still releases the recycler view before setting binding to null, so the old view's subscribers are gone before a new view arrives. In the shown branch, the orientation call still comes before ViewShownEvent with the visible widget view models. The null-safe hostActivity calls keep the fragment quiet when it is hosted elsewhere. Other files are changing too: the view model renames bind and onHiddenChanged to start and setViewState. The parts of this fragment that call those need checking as well.

Tests should pin down a few things. Tapping reload on the error screen emits SearchCloseCommand to the view model. Login and logout pass viewModel.metadata through to the auth flow. Becoming visible applies OrientationMode.DEFAULT and then emits ViewShownEvent. Widgets from viewModel.widgets reach setWidgetViewModels. onDestroyView calls release() on the recycler view and clears the binding.